The conversation test in LearningContentTest skips the step where a learner picks a category. It builds the category-detail screen from a hand-made intent carrying "Restaurant" and checks reading aloud from there. If the category list stops showing its entries, or stops passing the chosen category along, nothing catches it. The test should start from the category list, check that it shows the expected categories, tap the Restaurant row, and confirm that the screen it opens gets "Restaurant" as the category before the existing read-aloud checks run.

At the moment conversationOfACategoryIsReadAloudLineByLine initialises TextToSpeechHelper, gets a ready ShadowTextToSpeech, and then feeds ConversationCatDetailActivity an Intent it puts together itself with the "concat" extra set to "Restaurant". So the detail and reading part is covered, but ConversationCatActivity, the list the user actually taps, is never run. I want the test to open that activity, check its list, click a row and capture the intent it launches. That started intent then replaces the hand-built one, so the rest of the test checks exactly what the app hands over.

There is a snag. The category list logs to the PremiumHelper SDK, which the app normally starts at launch, and a bare Robolectric run of the activity probably fails if the SDK has not been started. I will start it at the top of the test through PremiumHelper.I.INSTANCE.b with a PremiumHelperConfiguration(null, null). The method name is unclear, but it is the entry point available here. Removing the logging from the activity is not an option, since this is only a test change.

Using the existing list helper on R.id.recyclerview, I will assert that the adapter has 2 items. I will then call performClick on R.id.cardView in child 1, which I expect to be Restaurant. Next I take shadowOf(categories).getNextStartedActivity() and assert that its "concat" extra equals "Restaurant". This relies on the row at index 1 being laid out after setup(), so the row order of the category data needs a check. The test also gets a more fitting name, conversationIsChosenByCategoryAndReadAloudLineByLine, and the rest of the test stays as it is.